The Android fitness code and its pedometer test refer to Google Fit classes through short package paths like `data.DataSet` and `fitness.Fitness`. They also use single-letter `DataType` members such as `DataType.f` and `DataType.D`. None of these match the published Play Services fitness API. That makes the test hard to read, and it probably does not build against the real library.

The test should use the public API names. It must still check the same behaviour: steps, distance and calories summed per range, with manually entered points left out.

Right now the test builds its fixture with `DataSource.Builder`, `DataPoint` and `DataSet`, imported from bare `data.*` and `fitness.*` packages, and picks types as `DataType.f`, `DataType.D` and `DataType.t`. These names are unclear on their own. I can infer what they mean from the values and from the code they exercise. The `f` source carries step counts of 100 and 50. `D` carries 1.5f, which reads like distance. `t` carries 80.5f, which reads like calories. The reader aggregates calories with `t` alongside `V`, and the auth module lists `f`, `T`, `D`, `U`, `t`, `V`, `w` and `S`. That maps `f` to `TYPE_STEP_COUNT_DELTA`, `D` to `TYPE_DISTANCE_DELTA` and `t` to `TYPE_CALORIES_EXPENDED`.

The fix is to point every import at `com.google.android.gms.fitness` and its `data` subpackage, and to use the named `DataType` constants. I could keep the short names behind import aliases or typealiases, but that hides the problem instead of fixing it. The test has to use exactly the constants that `FitAuthModule`'s options and `FitDataReader`'s requests use. Otherwise the inserted data will not be what the reader queries. Those modules get the same renaming, including `DataReadResponse` in place of the old result type and named accessors such as `getOriginalDataSource().getStreamName()`. The `TimeUnit` import moves into sorted order with the rest.

The assertions themselves should not move. The fixture has one step point with stream name "user_input" and value 999 at 2000 ms. The test must keep pinning down that this point is skipped. It must also pin down that the point at `day + 1000` lands in a separate bucket when querying over two days. Each reported entry should carry the package name as source plus start and end in epoch milliseconds.